The address picker's click handler no longer builds. It still refers to older names for the picker dialog's city and district caches, its request tag and its selection-changed hook, and to the old address API helper and methods. The package list's click path also calls the old names on the package adapter and the package activity. The project should build again. Picking a province, city or district, and picking a package, should behave exactly as before: the same cache-then-request flow, the same confirm-button refresh and the same package selection. This matters because these screens currently cannot ship.

In province mode, this listener makes the city text bold and hides the district text. It then looks up the province id in a map held on the dialog. On a hit, it fills the city list at once and sends no request. On a miss, it builds a RequestCallback with tag 0 and the province id, asks the address API for the province's cities, and enqueues the call on ApiClient under the dialog's identifying tag. Until the reply arrives, the old list stays on screen. City mode is the same, with tag 1 keyed by city id, and it fills the district list. District mode only updates the text. All three modes then tell the dialog the selection changed and move the adapter's selectedId. For a package item, a tap on an item that is not already checked marks it and hands it to ListPackageActivity through the adapter's listener.

The problem is that the names this code uses have moved. The dialog now exposes its city cache as requestMap and its district cache as responseMap. Its request tag is now tag rather than owner, and its selection hook is now updateConfirmState. The address calls now go through AddressApiHelper.getApi(), as listCitiesByProvinceId and listDistrictsByCityId. On the package side, the adapter field is now datePicker and the activity method is now selectPackage. The same kind of realignment is happening in sibling classes, such as the answer-commit callback moving to a different helper's getApi(), so this file is one of a set.

I am only rebinding references. I will not rework the flow. The alternative would be to add the old names back on the dialog and helpers as aliases. That would keep two names for the same thing and hide which one is real. Some new names read oddly for what they hold: requestMap and responseMap as the city and district caches, and datePicker as the package adapter's listener of type j_2. I am keeping them as they are, because they are what those classes expose. I will still check that requestMap is really keyed by province id and holds city lists, and that responseMap does the same for cities and districts. Swapping the two would compile and then silently show the wrong list.

The edge cases stay where they were. A cache miss sends a request while the old list stays visible. The callback tag, 0 or 1, together with the id must still tell RequestCallback which list to fill. Enqueuing under dialog.tag matters because cancellation probably runs by that tag when the dialog goes away, so I should confirm the dialog really cancels with the same value. In the package branch, nothing happens when the item is already checked, only the adapter's selection is updated when the listener field is null, and the cast of listener.b to ListPackageActivity is unchanged.

Beyond this file, the request classes ListCityByProvinceIdRequest and ListDistrictByCityIdRequest keep their names, so their constructors need no change. The import switches from ApiHelper to AddressApiHelper. Any other callers of the old dialog or adapter names still need a look, to be sure they moved the same way.

A test should pin down five things. A province whose id is already in the city cache fills the list and enqueues nothing. A miss enqueues exactly one call tagged with the dialog's tag and a callback carrying mode 0 and that province id. The city case does the same with mode 1. updateConfirmState runs after every pick in all three modes. Tapping an unchecked package sets activity.selectedPackage and calls selectPackage, while tapping a checked one does nothing.